POI pictures loaded from the cached image files in the app's private TMP directory are decoded at full resolution. This wastes memory and risks out-of-memory failures on devices with little RAM. Cached images should be downsampled the same way as other decodes, to keep memory use low.

In this code a BitmapFactory.Options is built and given inSampleSize = 5, but the cached file decode calls BitmapFactory.decodeFile on fimage's absolute path without those options. Only the fallback drawable decode gets the options object, and the comment there says it resets the value to 1. So the one decode that can pull in a large downloaded image ignores the sample size, which goes against the "do not forget the free RAM" intent. The simplest fix is to pass the existing options to the cached file decode. I don't want a second Options instance. One object shared between the two decodes is fine, because the fallback runs after and resets inSampleSize itself. I also need to update the comment so it says options now reach both decodes.

A missing file still gives null, so the fallback keeps working. The `imp!=null` guard stays as it is. A test should check that a large cached image comes back at about a fifth of its width and height, or the nearest size the decoder can do. It should also check that a missing file still falls back to the bundled drawable.